PMT with a zero interest rate gives the wrong payment when the number of periods is fractional or negative. It quietly uses only the whole periods, so 2.5 is treated as 2 and a negative count is treated as zero. The payment should use the period count exactly as given, as other spreadsheet tools do.

In the rate == 0.0 branch, the code builds sum by looping i from 1 to nPer and adding Math.pow(rate + 1.0, nPer - i). With a zero rate, every term is 1, so the loop just counts whole integers up to nPer. A fractional nPer such as 2.5 becomes 2, and any zero or negative nPer becomes 0. The loop also does work proportional to nPer. A huge or infinite nPer would make it spin for a very long time or never end. The sum of a geometric series with ratio 1 over nPer terms is simply nPer, so I assign sum = nPer directly rather than trying to repair the loop bounds. This also matches the general annuity formula in its limit as the rate goes to zero.

The isInfinite/isNaN check that follows stays in place. Infinite or NaN nPer now reaches it at once and throws FunctionException 5, where before an infinite value hung the loop and a NaN value slipped through as 0. Zero nPer still yields a sum of 0, which the code below rejects. Negative nPer now passes through as a negative sum. I still need to check that the code after this handles a negative sum as intended. Tests should pin down a rate of 0 with nPer of 2.5, with a negative value, with zero, and with an infinite value.